The home screen's helper classes for add-to-cart, widget-list loading and voice-search deep links cannot reach the view model's repositories, because those repositories are private. Also, add-to-cart from a recommendation passes the item's text and subtext where the widget's feature position and the item's position are expected. Both need fixing so these flows run and report the right positions.

Today HomeViewModel declares dataSource, analyticsHelper and themeHelper as private constructor properties. The helper classes that handle the intents reach into them: AddToCartLambda through viewModel.dataSource, FetchListLambda through viewModel.analyticsHelper, and DeepLinkLambda through viewModel.themeHelper. Private blocks that access. I will make the three properties internal rather than public, so the helpers can use them and nothing outside the module can. Those helper files also need their own updates to match the repository and state names they call (addToCart, loadDefault, search, cartItemId, isLoadingTextToSpeech) and the instance form of updateItemInWidget.

The second problem is in the HomeIntent.AddToCart branch. It passes intent.recoItemUi.text and subText as the last two arguments to AddToCartLambda. The intent carries featurePosition and itemPosition, and those are what belong there. Both are nullable, so I will turn each into a string and fall back to an empty string when it is null. That matches the old empty-string fallback for text. I still need to check AddToCartLambda's constructor and how AddToCartCollector uses these two values. Its parameters are named itemName and subText, so the analytics it builds may need a look.

A test should confirm that an AddToCart intent with both positions set passes them on as strings, and that null positions become empty strings.